When a plan detail with no from-date or no to-date reaches the save step in the plan list, nothing is saved and the chain stops, but the loading indicator stays on forever. The loading state should be cleared in that case so the screen doesn't look stuck.

In the `.r` step of `PlanListViewModel`, I format `detail.fromDate` and `detail.toDate` with ISO_LOCAL_DATE and use an elvis `return@r` to bail out when either is null. That early return leaves `_loadingFlag` as it was. An earlier step probably set it to true, and the normal path probably resets it later on. So on a missing date the UI keeps showing the loader with nothing to end it.

The smallest fix is to make each elvis branch a `run` block that sets `_loadingFlag.value = Event2(false)` before `return@r`. I could check both dates up front in one place, but that would reorder code and comments for little gain. I'll keep the two parallel guards. The `move` fallback through `MoveType.fromKey(null)` doesn't exit early, so it stays as it is. I should check whether any other early exit in this chain has the same leak. A test should feed a detail with a null fromDate, then one with a null toDate, and assert that the last `_loadingFlag` emission is false and that nothing gets saved.